The KYC auth view model still calls the shared helpers under their old names: the API service accessor, the short-toast utility and the user-level setter on `UserSession`. The other view models are moving to a single consolidated set of helper names. This one needs the same treatment so it builds and stays consistent with them. Its behaviour must not change: the level it stores is the one the security screen later reads back.

Today `KycAuthViewModel` imports `service` from `ApiClient` and uses it for `getMyVerificationCenter()` and `queryUserVerifyLevel()`. It reports failures through `ShortToastUtils.show(r.message())`. It stores the user level with `UserSession.saveLevel`, passing the level as a string and falling back to 0 when it is missing, then sends a `KEY_LEVEL` event with the same value. The neighbouring view models now use `ApiClient.appApiService()`, `ToastUtils.show`, and `UserSession` accessors such as `getAccountLevel()`. `SecurityViewModel.kycLevel()` reads the level through `getAccountLevel().parseIntOrDefault(-1)`. If this class kept writing through the old setter, it could either stop compiling once the old names go away, or write to a different place than the reader uses. So I switch it to `appApiService()`, `ToastUtils`, and `UserSession.setAccountLevel`. I could keep the old names as aliases instead, but that defeats the consolidation the other files are doing.

The logic stays exactly the same. The level still defaults to 0 before it is turned into a string, the event still carries the same value, and the failure branches still only show a toast. A test should pin down three things. After a successful `queryUserVerifyLevel` with null data, the stored level reads back as "0", and `kycLevel()` in the security model returns 0, not -1. A non-null level round-trips unchanged. A failed response shows the server message. I still need to search the project for remaining uses of `service()`, `ShortToastUtils` and `saveLevel`.